When the last holder releases a key, RedisLockManager's cleanup step can force-release a lock that another thread acquired between the "is it locked?" check and the cleanup. That thread then loses its lock without warning and mutual exclusion breaks. Cleanup should only release the lock when nobody else holds it at that moment.

Today `destroy` fetches the RLock for the key and checks `isLocked()`. If the lock looks free, it calls `forceUnlock()`. The check and the force are two separate Redis calls. If another client calls `lock()` between them, `forceUnlock()` wipes that new owner's lock, because it ignores ownership. The log message "no threads waiting" is only true at the moment of the check. I want the release to depend on actually owning the lock. I keep `isLocked()` as a cheap early filter and then require `tryLock()` to succeed. Only then do I call the plain `unlock()`. If someone grabbed the lock in the gap, `tryLock()` fails and we log that the destroy is skipped. If it succeeds, we own the lock, so `unlock()` can only release our own hold.

The test must reproduce the exact race. I wrap the real RLock in a proxy that, right after `isLocked` returns false, makes another thread call `lock()` and waits for it. I wrap the client in a proxy that returns this spy from every method. Driving `lock`/`unlock` through a manager built on that client, the key must still be locked afterwards. This probably assumes the other executor thread keeps its hold.